When the web page asks to jump to the main screen without an "index", the app crashes instead of opening it. A getLanguage call sent with no data gets no answer at all. The main screen should open without a preselected index, and getLanguage should always return the saved language code, so pages relying on either bridge call work.

In the jumpNative handler, the "/main" branch casts param["index"] straight to Double. If the key is missing, that cast throws, so the MainActivity intent is never started. The fix is to cast with as?, and to put the "index" extra only when a Double is actually there. Supplying a default index instead would hide the difference between "no index" and index 0. MainActivity probably already handles a missing extra, but I still need to check that. getLanguage is wrapped in a data != null check, even though it never reads data. A call with no payload silently drops the callback. The check can go, leaving an unconditional read of LanguageManager.getSavedLanguageCode().

The test should fire jumpNative with only the "buliaoapp://main" action. It should then assert that the started MainActivity intent has no "index" extra. It should also invoke getLanguage through the jsCallNative bridge with no data field and check that the callback answer carries the saved code, "en-US" in the test setup.